When a member leaves a team from the team screen, an already open "my teams" screen (MyTeamActivity) still lists the team that was left. The joined-teams list should drop the team as soon as leaving succeeds, so users don't see a team they no longer belong to.

In the team test, a member joins, gets "加入团队成功", then opens the team through `more` and leaves it. The test sees "已退出团队" and the member screen finishing. Nothing checks whether an already open MyTeamActivity updates. Its `joinedTeams` probably loads only when the screen is created, so after leaving it keeps the stale entry. The likely fix is to have MyTeamActivity reload, or be told to reload, when a leave succeeds. I'd pick this over re-querying on every resume, because the screen stays alive under the leave flow and may never be resumed during the test. The exact mechanism still needs a look at how the leave flow reports success.

The test should pin both ends. It starts MyTeamActivity after joining and waits for `joinedTeams.size() == 1`, which shows the initial load is right. After the leave toast and the member screen finishing, it waits for `joinedTeams` to become empty. Waiting with `AppHost.waitFor`, not asserting at once, allows for the reload being asynchronous.